The state updater and the UI lambda classes signal "done, no value" by returning the unclear constant k2.p_2.a. Anyone reading the code cannot tell what that value means, and anything that checks these results against the standard Kotlin unit value has to know about this separate marker. Every one of these paths should return the standard kotlin.Unit so the intent is obvious and the results match what Kotlin callers expect. The state changes each path makes, including the map-driven request path, must stay exactly the same.

AppStateUpdater implements c_2 and branches on a selector fixed at construction. Selectors 0 to 17 each cast obj to one expected type and build a new AppState through AppState.copy, using a bitmask that picks the fields to replace. They then publish the copy with updateState.l(null, copy) and return k2.p_2.a. Selector 5 replaces appSettings and also computes the force-update flag and updateAvailable together. Every other selector, negatives included, treats obj as a Map, launches a SubmitServiceRequestAction on the view model's scope, and returns the same k2.p_2.a. That value carries no data. It only marks completion, and its name says nothing about what it is.

The need is readability and consistency. The rest of the project is being moved the same way: the screen lambdas (BrandLabelLambda, ModelSelectAction, ConditionalAction, OrderCreator and others), the painter restart lambdas and the nav actions all switch to Unit.INSTANCE. If this class kept the old constant, it would be the odd one out. Callers would then have to deal with two different completion markers.

I will import kotlin.Unit and return Unit.INSTANCE in every branch, the default branch included. I considered hoisting the value into a local at the top of the method, the way UpdateBanner and DropdownContent do with their `unit` local. I'm not doing that here. Each case already returns directly, and a local would only add a line without making anything clearer. A single shared helper or alias constant would just swap one unclear name for another, so I'm not adding one either. Nothing else in the method changes: the casts, the AppState.copy arguments and masks, the updateState.l calls, and the coroutine launch all stay as they are.

The main risk is identity. If any caller compares the returned object by reference against k2.p_2.a, or checks its type, it will stop matching once these paths return Unit.INSTANCE. I still need to check what k2.p_2 actually is and who inspects these return values, especially whatever invokes c_2 and the w2 interfaces. If k2.p_2 is a distinct class rather than the standard unit, every such check has to move in step. It is probably safest to finish migrating all the producers in one go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because kotlin.Unit is now imported directly.

Existing behaviour has to survive untouched, and that includes the quirks. Selector 3 dereferences the SupportedModelResponse, and selector 12 dereferences the chat data, before any copy is made. A null obj therefore still throws before state changes. Selectors 4 and 6 both replace services with the same mask. A wrong-typed obj still fails at the cast. None of this depends on the return value, so swapping the marker does not affect it.

A test should drive each selector from 0 to 17 with a valid obj and check three things: the result is the same object as Unit.INSTANCE, only the intended field of the published AppState changed, and selector 5 sets its two update flags as before. It should also call one out-of-range selector, for example a negative one, with a Map, and assert that it returns Unit.INSTANCE and launches the request action without publishing a new state. A similar identity check on a couple of the lambda classes would catch any producer left on the old constant.